The M3U playlist export dialog still uses the old app context holder and the old playlist model package. Both are being replaced across the app, so this dialog no longer lines up with the rest. Please move it to the current app environment and the relocated playlist model. Sharing should keep its existing behaviour: a failed export still yields an empty result. Callers also need a simple way to open the dialog for a given playlist.

Today the dialog gets its progress message from AppContextHolder.get().getString, imports Playlist from model, and builds the share text with playlist.toM3u() inside a try that turns any exception into an empty string. The neighbouring share code is moving to AppEnvironment.instance!!.getString2 and app.music.model.Playlist, and PlaylistActions to AppEnvironment.instance!!.getFormattedString, so this dialog has to follow. Without that, the sharePlaylist extension and this class disagree about which Playlist type they share. The export body will come from M3uBodyBuilder, invoked directly with the current coroutine scope and its result cast to String. That form is unusual, but it stays inside the existing try/catch, so a bad cast or an export error still yields "". sharePlaylist already treats "" as a failed share and shows a toast.

The IO scope has to be reachable from outside the class. The new SharePlaylistTask wraps sharePlaylist as a coroutine block, and callers probably launch it in the dialog's scope. onDestroy still cancels that scope. I'm also adding a companion factory that stores the playlist under the "playlist" key with putSerializable. I need to check that the relocated Playlist is Serializable, and that the reading side uses the same key. AppEnvironment.instance!! will throw if it is unset when onCreateDialog runs, so that lifetime is worth a look. Tests should pin down two things. buildShareText must return "" when the builder fails and non-empty text for a valid playlist. The factory's arguments must round-trip the playlist.